The global menu account tests leave two user-facing behaviours unchecked. The logout confirmation is only tested on its "yes" path, so nothing shows that choosing "no" keeps the member signed in. The notice screen is only tested for a notice that exists. Nothing covers a notice id the server does not know, which should show a "not found" message and close the screen once the user confirms. Nothing covers a server with no notices at all, which should show the empty view. These cases should be tested so that regressions in them get caught.

The logout test today opens AccountSettingActivity, checks the masked number, calls doLogout, presses button2 and waits for AccountPreferences.isLoggedIn() to turn false. Only the confirming path runs. I'll call doLogout once first and press button1, the "no" choice. Then I'll assert the member is still logged in before doing the confirming logout as before. Keeping both paths in one test reuses the same login and activity, and it shows that declining leaves the dialog flow usable for a second attempt.

The notice test only waits for "Service hours" to appear. For MENU-10 I want a new test. It builds NoticeActivity from an intent carrying a noticeId extra of "99999", an id the test server should not have. It waits for a dialog and checks its message equals the notice_not_found string. Pressing button3 should leave the activity finishing. I'm assuming the activity reads the id from the "noticeId" extra and the dialog's confirm sits on button3. Both need checking against the activity code, since a wrong extra name would just show the list and the wait for a dialog would time out.

For the empty case, the empty-list (TC404) response has to come from the fake server. TestServer.get().catalog is a JsonObject. I'll remove "notices" and put an empty JsonArray in its place. Then I open a fresh NoticeActivity and wait until R.id.empty_notice is VISIBLE. Editing the shared catalog in place is cheaper than adding a switch to the server. But the original notices must go back in a finally block, or later tests that expect "Service hours" would break. I should also confirm that an empty array is what makes the server answer TC404, and not some other field.

The test pins down three things: the exact message resource, that the screen finishes after confirm, and that the empty view becomes visible. It needs imports for TestServer and RuntimeEnvironment. The Gson and Intent types can stay fully qualified to keep the import block small.